This general utility file includes a Room-specific helper that stores server user profiles through UserProfileDaoBase. Because of it, the file has to import the user-profile network model and the DAO even though its other helpers handle text, site templates and encoding. The helper should sit in its own file next to the profile code, with its behaviour unchanged.

Right now the utility file defines insertUserProfiles as an extension on UserProfileDaoBase. It maps each UserProfileResponse with transform() and passes the list to insertAllAndGetIds. It is the only thing in the file that needs UserProfileResponse and UserProfileDaoBase. The other helpers, such as base64Encode and the site template and span code, have nothing to do with it. I'm moving it to a small file of its own, with the same signature, the same doc comment and the same body. The two imports move with it, so this file stops importing the profile model and the DAO.

Because it is an extension, a call written as dao.insertUserProfiles(...) keeps the same syntax. Whether it still resolves depends on the package. Callers in a different package from the new file need their imports checked or updated. Callers that reference the old top-level file class by name also need a look. No test should need new assertions. The existing profile-insertion paths only need to compile and store the same entities as before.